The device details screen has several small bugs. For type 2009 devices, the light-enable option shows or hides by comparing software versions as plain text, so builds like 2.1.9 are handled wrongly. When operation code 32's input is too large, the error talks about the minimum instead of the maximum. Saving can be blocked by level checks on fields the user cannot see. Re-enabling the timing fields can leave them uneditable. The progress dialog ignores the message it is given. Each of these should behave as the user would expect.

Several unrelated defects live in this activity. The light-enable check for type 2009 uses compareToIgnoreCase against "2.1.20". Compared as text, "2.1.9" counts as newer than "2.1.20" because '9' sorts after '2', and "2.1.100" counts as older. I'll switch to VersionComparator.compare, which this file already uses, so the comparison is numeric per segment. How it handles a null or odd version string still needs a look. For operation code 32, the branch that rejects input above 0xFFFF shows R.string.min_should_be_lessthan. That is the wrong text, so it becomes max_should_be_lessthan. The progress helper builds its Runnable around getString(R.string.pd_msg) even though it has a message in scope. Passing message through makes the caller's text appear.

In the save path, levelChanged comes straight from validateLevels(), which also sets field errors. For a device with no parent device whose fadeTimeLayout is not visible, the level fields are not part of the edit. Validating them anyway can raise errors the user cannot see or fix, and that blocks the save. I'll gate the call on device.getParentDevice() != null or a visible fadeTimeLayout. Because of the short-circuit, validateLevels is skipped entirely in that case. It will neither set nor clear level errors, so I should confirm hasInputErrors cannot trip on an error left on one of those hidden fields.

When re-enabling, fadeTimeEdit, minuteEdit and secondsEdit each get their key listener back from getTag(). If the tag was never filled on the path that reached here, that cast gives null and the field stops taking input. Saving the field's current key listener into the tag just before restoring it avoids a null listener in that case. I still need to check whether the disable path nulls the listener first, because then this restore would not bring input back. Tests should cover version 2.1.9 versus 2.1.20 and 2.1.100, the max error text, saving with the fade layout hidden and no parent, typing into the timing fields after they are re-enabled, and a custom progress message.